The persistence class's public accessors still carry odd "2" suffixes: addImage2, getImage2 and getSound2. Callers and tests read awkwardly and suggest an older variant exists when none does. The wanted outcome is plain names for storing images and fetching images and sounds, with behaviour unchanged.

DataStore exposes addImage2, getImage2 and getSound2. Each one lazily loads its storage chain (loadImages or loadSounds) when the field is null, then writes to or searches the chained stores. The "2" suffix tells a reader nothing, and I probably want to check that no unsuffixed method of the same signature already exists in DataStore that a rename would clash with. A pure rename to addImage, getImage and getSound is the smallest fix. Keeping deprecated aliases would leave the confusing names in use, so I'd rather update every caller at once.

The callers I know of are SoundPlayer.loadStream and ImageRegistry's findCachedImage and image-saving path. I still need a project-wide search for any others. The tests also need updating: GuidanceTest, and the regional settings test that checks 001.mp3 is present, then null after picking no voice prompts, then present again with 150.mp3 after downloading the English voice. Those assertions should stay the same, pinning down that the renamed getSound keeps returning null for dropped sounds and a stream for downloaded ones.